Many callbacks in the reader app end by returning O2.y_2.a as their "no result" value. That name is opaque, and readers of the code cannot tell it is just the unit value. Every such callback, including the five branches of ConfigUpdater's style update, should return the plain, recognisable Kotlin unit value instead. Behaviour must stay identical.

In ConfigUpdater the switch on changedField passes the integer value to ReaderStyle.copy$default and pushes the result to downstream.D. Each of the five branches, cases 0 to 3 and the default, then returns O2.y_2.a. The same return appears at the end of many other callbacks: composable content lambdas, actions, and database statement blocks that call stmt.S() inside try/finally. Those blocks still close the statement in finally. O2.y_2.a is used only as a "nothing" value, and probably it is the unit singleton under an unclear name. Its readability problem is the same at every site.

I'll return kotlin.Unit.INSTANCE directly in each branch. I won't add a shared constant or helper, because that would just add another layer of indirection. The copy$default arguments and masks stay as they are, and so do the downstream calls, the composer.Q() paths and the COROUTINE_SUSPENDED early return in PointerTurnHandler. I'm doing this across all callers at once, and I still need to check whether anything compares a result by identity against O2.y_2.a. That only works if the two values are the same object. A test should drive each changedField, including a value outside 0 to 3. It should assert the mask-selected field reaches downstream and that the returned value is kotlin.Unit.INSTANCE.